The receipt plate on a bill letter's read screen gets wrong or empty values: the account id comes from the wrong value, and sender and attachment count are always blank. Paying from a letter should show the bill's amount and receiver and open the right payment page.

Right now the plate's source interface in AbstractPlateDelegate builds getAccountId from getAccountName. getSender and getAttachmentCount always return an empty string. Besides the abstract getters, the letter screen answers only through the hooks getAccountName, getTimeInSeconds and getFolderIdValue. Their names are unclear, and they probably do not match what each value holds. I read it this way: the account id comes through getTimeInSeconds, the value wanted as attachment count comes through getAccountName, and the sender needs a thread-id hook that does not exist yet. So I remap the three defaults onto those hooks and add getThreadId with a null default.

I could rename the letter screen's methods instead. But other implementers probably rely on the current names, so I keep the defaults. Any implementer that overrides nothing still gets "" through the elvis fallbacks. I still need to check that the letter screen overrides getThreadId.

The configuration side needs pay_from_letter_plates and the in-thread list parsed and merged. A Robolectric test should open the water bill and check that the plate shows 350.00 and alice-0042. It should also check that the pay button starts PaymentActivity with the paycheck URL.